The action menu reads its recycler background and accent colors from hard-coded attribute indices 3 and 1 instead of the named styleable indices. If the styleable's attribute order differs, themes get the wrong colors or defaults. Both colors should come from their intended attributes.

In the constructor of `sc`, most colors are read through named indices such as `Styleables.ActionMenu.backgroundColor` and `Styleables.ActionMenu.itemTextColor`. The code already computes `recyclerBackgroundIndex` and `accentIndex` from `Styleables.ActionMenu`, but then ignores them and passes the literals 3 and 1 to `theme.getColor`. Those literals only match if the styleable happens to be ordered that way, and whether it is still needs a look. If the order is different, `d` and `e` pick up some other attribute's color, or fall back to the `ColorResources` default and the `c.a(...)` default, while a theme's real recycler background and accent settings are never applied.

The fix is to pass the two locals that already exist to `getColor`, rather than delete them and leave the literals. This keeps every read in the same named style. Both reads stay before `theme.recycle()`, as the comment there requires. A test should style the menu with distinct recycler background and accent colors and check that `d` and `e` reflect them, with the fallback defaults used when those attributes are unset.